A task in the final stage (guanka equal to the number of stage names) opens in the task detail window without its time line, while tasks of every other stage show one. Last-stage tasks should show the same time tip so players can see how long the task takes.

The test adds a check to the existing task detail test in MainScreenTest. It builds an MTask whose taskguanka equals MengListFragment.GUANKANAMES.length, which is the last stage, and gives it a tasktime of 60. It passes the task to showwotaskdetail and then reads the text of item_detailtxt in taskdetailwindow. Tasks of the other stages show the string menglisttips16 there, but the last stage does not. The cause is probably in how showwotaskdetail picks the stage. The index might be compared to GUANKANAMES.length with the wrong bound, or the last stage might go down a separate branch that never appends the time text. I still need to look at that code to be sure.

The fix should make the last stage use the same path that builds the time line for the other stages. Adding a one-off case just for the last stage would be worse. I also need to make sure the stage index stays in range for the GUANKANAMES lookup when the value equals the array's length.

The test should check that the detail text contains menglisttips16 for a last-stage task. It should reuse the window of the fragment that is already set up, so it depends on nothing else.